The chat screen's code carries noise that makes it harder to read and that lint tools flag. There are casts to String and Message that the compiler already knows are unnecessary. The pull-to-refresh handler also checks whether the activity reference is null, and that can never happen. Please tidy this up without changing behaviour. Pulling down should still load history, pulling up should still refresh the list and reset the mode, and messages should still render by sender. The same kind of cleanup is going on across the project, so this screen should match.

Right now ChatActivity casts the result of bundle.getString("topic_token") to String, even though getString already returns String. The adapter's getItemViewType and getView both cast items.get(position) to Message. The items collection is probably already typed to Message, since the cast is flagged as redundant, but I want to confirm its declaration before removing the cast. In the onRefresh listener, the code assigns ChatActivity.this to a local Context and wraps the whole body in a null check. An outer-instance reference can never be null, so the branch is dead weight and just adds a level of nesting.

The fix is to drop the casts and the guard and keep the logic exactly as it is. I considered a fuller cleanup of the listener, such as removing the stored currentMod field, but the else branch writes currentMod back to PULL_FROM_START. Other code may read that field, so I'm leaving it alone.

Inside onRefresh, the order of calls must stay the same. It reads the current mode, and for PULL_FROM_START it calls getHistory(). Otherwise it sets the transcript mode to normal, notifies the adapter, completes the refresh, and resets currentMod. The Context import may become unused once the local variable is gone, so I'll check whether anything else in the file still uses it.

Similar cleanups of redundant casts and temporary variables are happening in other classes, but those are independent of this file. A test should confirm three things: pulling from the start triggers a history load, pulling from the end completes the refresh and resets the mode, and getItemViewType still returns 1 for messages whose sender equals nickName and 0 otherwise.